When a ButtonValue plus or minus press is taken over by a scrolling parent, the view gets a cancel instead of a release, and the value keeps stepping as if the button were still held. A cancelled press should end exactly like a lift. The value should stay at what one press gives.

In ButtonValue, the touch handlers for the increment and decrement halves call releaseIncrement and releaseDecrement only on ACTION_UP. When a scrolling parent intercepts the gesture, the child receives ACTION_CANCEL and never an ACTION_UP. The repeat started on ACTION_DOWN is then never stopped, so the value keeps counting toward its limit. The fix is to treat ACTION_CANCEL as a release in both handlers, so the same release method runs. I prefer that to adding separate cancel handling, which would only repeat the release logic.

The tests should pin this down for both directions. Build a fresh button from the existing helper with arguments ("3", "0", "1") for plus and ("5", "-2", "0") for minus. Send ACTION_DOWN, idle briefly, then send ACTION_CANCEL and idle for 1500, well past the repeat delay. The plus value should then be 1 and the minus value -1, which is a single step each.